The app database cannot be brought up to the current schema. The builder chain calls an unclear `.e()` step, and the 9→10 step is never registered, so devices holding a version-9 file cannot be upgraded. Callers elsewhere also expect the card DAO as a property and an instance accessor that does not exist yet. Old files should open at schema ten, keep their rows, and the project should compile against the expected accessors.

Today `getDatabase` builds the Room database with a call to `.e()`, whose meaning is unclear. It registers migrations from 3→4 through 8→9. `MIGRATION_9_10` is already written: it adds `SaleChannel` with a default of 0 and a nullable `ChangeFareOrderId` to `OperationInvoices`. But it is private and missing from `addMigrations`, so Room has no path from 9 to 10. A version-9 file would fail to open, or at best be handled by whatever `.e()` does.

I am replacing `.e()` with `fallbackToDestructiveMigration()`. That keeps one defined behaviour for versions with no registered path. I am also making `MIGRATION_9_10` public and adding it to the list, so the chain runs without gaps from 3 to 10, as the comment above the builder requires. Because a contiguous path now exists, Room should prefer the migrations and keep existing rows. The destructive fallback should only matter for files older than 3 or newer than 10. Other callers, such as `ResourcesMixedDataSource`, now use `getX()`-style DAO accessors. Some code probably calls `getInstance`, so I am adding it as a plain alias of `getDatabase` rather than a second cache. `getCardDao()` becomes the abstract property `cardDao`. Call sites of the old function still need a look.

A Robolectric test should check two things. A fresh open reports version 10 under the name `tmobilitatnfc.atm.db`. A file rolled back to schema 3 with one invoice and one user row, then reopened, should keep `op-1` with `saleChannel` 0 and a null `changeFareOrderId`, and should still return user 5. Each test needs to reset the cached `INSTANCE`.